When the backend can't be reached while a user opens workout profile settings, the "Loading settings..." progress dialog stays on screen after the error is dismissed, and the app looks stuck. This happens when entering from the workout icon on the home screen and also when entering from the view-profile screen's workout entry. The loading dialog should close whenever the settings fetch fails, so the user can keep navigating. This needs a regression test that covers both entry points.

The existing tests in this class sign in a user who has bought a plan, open the workout profile, and check the selected spinners and ticked grid items. None of them cover a failed fetch. When the request fails, an error alert appears, but the loading dialog that was opened before the request is probably never dismissed on the failure path. It stays as the latest shown dialog behind the alert. Other code is changing alongside this test to close it, and the test must pin that down.

To simulate the server being unreachable, I stop the backend right after tapping into the screen and restart it afterwards with BackendServer.start(8787). I reassign it to `server` so later tests and teardown still have a running instance. I don't go the offline-connectivity route that other tests use, because that path probably skips the request altogether and would never reach the failure handler. Once the error is acknowledged with okay(), ShadowDialog.getLatestDialog() should no longer be showing. I use ShadowDialog rather than ShadowAlertDialog because the loading indicator is a plain progress dialog, not an alert. I add assertFalse and the import for it.

The second entry point is the view-profile screen, reached through tvViewProfile and then llProfileWorkout. I go back home with the server running, open the profile, stop the server, and tap the workout entry. There I assert only that no dialog is showing, without calling okay(), so the test also shows whether that path closes the loader on its own. Each stop is followed by a restart, so the server state ends the way it started.